RecDevDetailsAct's tab pager adapter extends a class named o_2 and imports it from androidx.fragment.app, but that package does not expose a class under that name. The adapter should extend the real AndroidX fragment pager adapter so the activity builds and its tabs keep working.

Today TabPagerAdapter in RecDevDetailsAct is declared as extending o_2, imported from androidx.fragment.app. What it really needs is FragmentPagerAdapter, because its constructor only takes a FragmentManager and passes it to super(fm), and it feeds a ViewPager. Its body already reads the count and titles from the outer list and array, so only the superclass name and its import need to change. The class comment about keeping both the same length still holds.

The same wrong name shows up in several sibling activities, such as DevPurchaseActivity, PbDevManageTabAct and CustomRateTabAct. In others, such as DevChangeActivesRecordTabAct and DevCustomServiceChargeRecordScreenAct, it sits next to other unclear references, like a G0() call on the fragment manager and a j0 annotation. These probably all need the same correction together, so the project compiles as a whole. A quick check is that the activity builds and swiping between tabs shows the right fragment and title for each index.